Our DI provider factories check for null provisions by calling a helper on app.badge.CoroutineUtilsKt, a coroutine/badge utility class that has nothing to do with dependency injection. The factories should use the standard null check from the DI framework instead, so they no longer depend on unrelated app code.

Today PreferencesStoreFactory.get() takes the local store from its provider. If the store is non-null, it builds a PreferencesStoreImpl and passes it to CoroutineUtilsKt.checkNotNullProvision with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The same pattern repeats across many factories in app.di.factory2 and app.di.providers. That couples the DI layer to a class whose name says coroutines and badges, which is probably an accident. dagger.internal.Preconditions.checkNotNull is the framework's own helper for this, and the factories already import dagger.internal.Factory, so I'll switch to it rather than write a local helper.

I keep the message text exactly as it is, along with the branch that handles a null local store. Only the import and the call change. Every factory that uses the old helper needs the same swap, including ones not covered here. Afterwards I'll check whether anything still calls CoroutineUtilsKt.checkNotNullProvision. A test should confirm that get() still returns the constructed instance.